The splash test in AppTest only checks that the activity's content frame exists. That is always true, so the test would still pass if SplashActivity never set a layout. The test should instead confirm that the splash actually puts its own view into the content area. It should also tidy the imports, which still include an unused TextView and a fully qualified Robolectric call.

Right now splashStartsMainActivityAfterTwoSeconds looks up android.R.id.content through the window's decor view and asserts that it is non-null. The framework always creates that content frame, even when onCreate never calls setContentView. So the assertion tests nothing about SplashActivity. The weakness is that the check targets the container, not its contents. A check for a specific splash widget would tie the test to layout details I would rather not depend on. Casting the content view to ViewGroup and asserting it has exactly one child is framework-level and still proves a layout was inflated. The catch is that if the splash ever adds more than one top-level view in code, the count changes, and I accept that.

For this I need to import ViewGroup. The TextView import is unused, so it can go. I also want to import Robolectric and call setupActivity unqualified. The timing checks after the setup stay the same: idle 1000, assert that peekNextStartedActivity is null, then idle another 1000.